Several analytics reporting calls require non-null strings, but callers often have no value to give. This covers the mobile payment way of adding, the standalone tip selected row and the basket payment id. Callers should be able to pass null and still get the event reported, instead of being forced to invent placeholder values.

Right now the AnalyticsResolver interface declares three parameters as plain String: wayOfAdding in reportMobilePaymentAction, selectedTipRow in reportStandaloneTipAction, and basketPaymentId in the other standalone tip report. The data that feeds these parameters is probably nullable at the call sites, since the tip row can be unselected and a basket payment id may not exist yet. Callers then have to force-unwrap or substitute a fake value. The real resolver already uses putIfNotNull for wayOfAdding, so sending null by leaving the key out is already the convention, and a nullable type fits it.

I am making only these types nullable and leaving defaults and parameter order unchanged. That keeps existing named-argument callers compiling. The implementations in RealAnalyticsResolver, along with any fake or mock resolvers, have to change their overrides to match. The places where these values go into attribute maps probably need to handle null, for example through putIfNotNull or a map that allows Any?. A test should check that a null selectedTipRow or basketPaymentId still produces an event, with the key left out rather than sent as null.